The JsBridge test for the mine module's web page depends on the login module's test steps and on the frame's token manager. It logs a user in and then checks that the bridge hands back the token, user id, app id and an echo message. The test should instead start the app at the main screen through the host stubs. It should check only that the page loads the given URL with its "jrcpsecret" bridge, and that the bridge closes the page.

Right now `webViewActivityGivesItsPageTheLoginAndCloses` calls `LoginSteps.loggedIn(d)` before navigating to `/moduleMine/WebViewActivity`. That ties the test to the login module's step class and to `TokenManager.INSTANCE`. Most of its assertions compare bridge getters (`getToken`, `getUserId` via `d.server.userByToken`, `getAppId`, `getMessage`) against those internals. Those getters mostly echo values held elsewhere, so the test checks login plumbing more than what the page itself does.

I'll replace the login step with `Start.toMain(d)` from the host stubs and rename the test to say what it now pins down. The test opens the page with the server URL plus "/withdrawBigger" and waits up to 5000 for `WebViewActivity`. It asserts that the X5 view's underlying `WebView` last loaded that URL and that a `JsBridge` is registered under "jrcpsecret". It then asserts that `bridge.finish()` leaves the activity finishing. Once the `TokenManager` and `LoginSteps` imports are gone, I must check that nothing else in the file needs them.

One open question is whether the page still loads without a logged-in user. Probably it does, since the URL and bridge setup don't appear to depend on login, but the run will confirm it. If the token and user-id handoff still matters, it should be covered where login lives, not here.